The conversation backup output contains empty chunks. A conversation separator with no messages is written whenever nothing has been collected yet, for example while leading messages of unsupported types are skipped. Another empty chunk is written at the end when the message count is an exact multiple of the chunk size. Restoring or parsing these needless entries is wasteful and can confuse consumers. Separately, the three lookups that check whether a call record, conversation or conversation member already exists never release their database cursors, so they leak resources during large backups. Both problems should be fixed.

The serializer gathers messages into a list and, after each loop iteration, emits a chunk when `messages.size() % 50 == 0`. As the existing comment says, this check runs after every message, including skipped types. An empty list passes it, since 0 % 50 is 0. So any skipped message that comes before the first recognised one makes the code write a `conversationForBackup` JSON with an empty `msgs` and a `<!--!>` separator. After the loop, the remainder is written without checking whether the list is empty. If the recognised messages fill whole chunks exactly, the list is empty by then and one more empty chunk goes out.

The simplest fix is to require a non-empty list in both places. I could instead move the size check so it runs only after a message is actually added. But the existing comment is explicit that chunking depends on list size and not on the loop index, and guarding with `!messages.isEmpty()` keeps that behaviour while dropping only the degenerate case. The `insertedCount == 0` early return to null stays as it is. Its comment currently notes that header chunks may already have been appended. Those were probably just these empty chunks, so I'll shorten the comment to state only the contract.

The existence helpers `isConversationExist`, `isConversationMemberExist` and the call-record check call `rawQuery` and return a boolean straight from `cursor.getCount()`. They never close the cursor. I'll compute the result first, close the cursor when it isn't null, and then return, keeping the null-cursor-means-not-found rule. A try/finally would be more robust if `getCount` threw, but the plain close matches the style of the rest and covers the normal path. It still needs a look whether other callers in this class leak cursors the same way.

Tests should check these cases. With 120 messages the output is chunks of 50, 50 and 20. With exactly 100 there are two chunks and no trailing empty one. A leading unsupported message produces no empty chunk. All-unsupported input still returns null. For the helpers, the found and not-found results stay unchanged and the cursor ends up closed.